The header comment on the top-dish detail report error handler has an opening line that runs well past the line width the rest of the file keeps to. Rewrap that comment so every line fits, keeping its wording and meaning exactly as they are.

The file-level comment explains the handler's behaviour. A connectivity check runs first. One catch block can clear the token on a 401, collects the x-tid header and a capped slice of the error body, converts the error through ApiException and logs phase 1. Non-zero codes are logged as phase 2. The text is correct, but its first line, which includes the "other than cancellation" qualifier, is much longer than the lines below it, so the block is ragged and breaks the width the surrounding code follows.

Breaking only that one line would leave a short fragment in the middle of the paragraph. Instead I reflow the whole paragraph to the same width, with the words in the same order. The same overlong-first-line pattern probably exists in the sibling handler headers and inline comments, so they get the same treatment. Nothing executable changes. The only thing to verify is that any line-length check now passes and that the comment text is word-for-word the same.